The audio list activities, of which this is one, carry the same two pieces of state under names that differ from screen to screen and often mislead. The flag that lets a brand-new activity instance start track 0 once is called needsSelectionRestore here, although it restores no selection. The boolean declared beside the cache service is called playerReady. I want both named after what they mean, consistently across all these activities, so the shared auto-play logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, onCreate sets needsSelectionRestore to true only when savedInstanceState is null. In updateListAdapter, the check runs once the flag is set and both playlist and audioService are non-null. It compares the playlist against audioService.getPlaylist(). It calls playTrackAt(0) when the service is stopped, or when it is paused on another playlist. It then clears the flag whether or not anything played. That is a one-shot auto-play on a fresh launch, not a selection restore, so the name misleads whoever reads the method. The sibling activities express the same idea as needsSync, needsListRestore, needsInitialSync and refreshListSelection. I am giving it one name everywhere: autoPlayPending.

The other field is playerReady, declared next to audioCacheService. Its siblings use retryPending, serviceReady, serviceStarted and a second playerReady for the same slot. I am renaming all of them to cacheServiceBound to match the field's neighbour. I still need to check every place in this file that reads or writes it, to be sure the new name describes how it is actually used. In one sibling, serviceStarted really guards a duplicate bindService call, so there it becomes bindRequested instead. That shows I have to look at each use rather than rename blindly.

This is a pure rename, so the conditions stay exactly as they are: the paused-and-not-same-playlist precedence, and clearing the flag after the check. Comments that mention the old names must be updated too. A test should pin down behaviour, not names. A fresh launch with a stopped service plays track 0 once. A rotation never auto-plays. A service paused on the same playlist is left alone.